The model classes in the shared model package are being renamed as a set, and the comment screen still refers to the old names for the comment record and for the one-time help row shown above the comments. Once the other files move over, this activity will no longer build. It should use the renamed types everywhere: building comments from Firestore changes, inserting the help row, and reading the comment out of the report and delete broadcasts. Nothing users see should change. Comments, the once-only help row and the report and delete actions must behave exactly as they do today.

The comments activity builds a `Comment` for each new Firestore document change. It fills in the user fields, likes and create_date, and copies color and font only when the document holds those keys, so otherwise the object keeps its own defaults. The first time through, while the "comment_help" preference is still false, it puts a `CommentHelpItem` at position 0 and then sets the preference. Its broadcast receiver checks for ACTION_REPORT_COMMENT or ACTION_DELETE_COMMENT and then, in either branch, takes a bundle from the "item" extra and reads the parcelable `Comment` under "item" and the "Pos" int.

The model classes are moving to new names. `Comment` becomes `TextStyle` and keeps the same fields, parcel order and CREATOR. `CommentHelpItem`, the empty marker for the animated help row, becomes `SentinelModel`. The new names say less about what the classes hold, which is unclear but is how the shared package is being named. Keeping aliases or wrapper classes under the old names would only leave two names for each type. So I update the imports, both local declarations in the receiver, the construction in the snapshot listener, and the help-row insertion. I also fix the two comments that name the type, so the color/font note and the "item" bundle note don't point at a class that no longer exists.

Logic stays as it is: the same casts, the same optional-key checks, the same preference key and insertion index, the same broadcast actions and bundle keys. The bundle holds a Parcelable, and Android probably records the class name when it marshals one. That is fine when sender and receiver run the same build. Anything that persists such a bundle across an upgrade still needs a look. The adapter and `CommentViewHolder` change in step, including the listener type they take, so whatever sends these broadcasts has to be built against the new class as well.

A test should confirm that a Firestore change without color or font keeps the object's defaults, and that one with them copies them. It should confirm the help row goes in at index 0 only while "comment_help" is unset, including when there are no comments. It should also check that a comment parcelled into the "item" bundle comes back out with its position in both the report and delete paths.